The workspace repository picks its background thread through an unclear alias, `a.c()` imported from `io.reactivex.v0`, and several other screens use similar opaque calls such as `Schedulers.c()`. Nobody reading the code can tell which scheduler these are or confirm that database and network work really stays off the main thread. Every background hop in the workspace repository should name RxJava's standard I/O scheduler directly. Threading behaviour must not change, so callers see the same results on the same kinds of threads, and the code becomes readable and maintainable again.

Today every background hop in this repository goes through `a.c()`, imported from `io.reactivex.v0`. Nothing in the name says what it is. The comments around the call sites describe the intent, though. `getUserSpace` and `getContextualInfos` read from `workSpaceDao` after the hop, and the offline-info methods wrap Room-style DAO calls in `Observable.create`. So I read `a.c()` as the I/O scheduler. The obvious replacement is `Schedulers.io()` from `io.reactivex.schedulers`, and I import that in place of the alias.

I am not restructuring any chain. Each method keeps the operator it already has. Where `observeOn(a.c())` sits right after `Observable.just(...)`, as in `getUserSpace`, `getFolderItems`, `getRootItems`, `localFolder` and `fetchDocument`, the emission moves onto the I/O pool before the DAO `map` runs. That works even though it is not `subscribeOn`. Where the work is inside `Observable.create`, as in `saveFolderOfflineInfo`, `deleteFolderOfflineInfo`, `getCurrentFolderOfflineInfoByFolderId` and `getCurrentFolderOfflineInfo`, the chain uses `subscribeOn`, and that stays. Swapping `observeOn` for `subscribeOn` here, or the reverse, would be a behaviour change hiding inside a rename, and I want the swap to be purely mechanical. The same applies to `remoteFolder` and `remoteDocument`. They observe the API result on I/O so that `persistFolder` and `persistDocument` write to the database off whatever thread the API delivers on.

I need to check two spots carefully. `setDeliveries` hops to I/O and then calls `blockingSubscribe`, so the calling thread waits for `fetchDeliveries` and `setDeliveryForWsContents`. That still holds with the named scheduler. The delivery replacement that starts from `Observable.fromIterable(deliveryOptions)` is fire-and-forget by design; its comment says it does not hold up the return. It keeps collecting into an `ArrayList<EntityRawDelivery>` and calling `replaceDeliveries` on the I/O pool. In `deleteContentsAndClearLocal`, `subscribeOn` is applied to the `workspace2Api.delete` source, and that placement stays the same.

This file is not the only place. Other classes use the same alias or sibling forms, such as `Schedulers.c()`, `AndroidSchedulers.a()`, the fully qualified `io.reactivex.v0.a.c()`, and an autodispose helper `d_2.a`. Those get the same treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable`. Once every call site is converted, the `io.reactivex.v0` import should have no remaining users. I still need to grep the project for it, and for other short single-letter scheduler calls, before I consider the sweep done. Some chains elsewhere, such as one ending in `.I(...).C().E()`, have other unclear method names. I am leaving those for a separate look and only touching the scheduler argument.

A different approach would be to add a helper in `BaseRepository` that hands out the background scheduler. That would help with testing, but it adds a new abstraction when the standard factory already exists and already supports hooks. Naming `Schedulers.io()` directly keeps each call site self-explanatory.

The first check is that the project compiles with the new imports. Beyond that, a test should pin down that the DAO work runs on the I/O scheduler. The test can install a replacement through `RxJavaPlugins.setIoSchedulerHandler`, for example a trampoline or a recording scheduler. It then calls `getContextualInfos` with `fetchFromRemote` false and `getCurrentFolderOfflineInfo`, and asserts that the overridden scheduler was used and that the local results come back unchanged. A second case should cover `getUserSpace` with `fetchFromRemote` true, since the comment says the remote branch is forced in that case. The test should confirm that the remote branch is still taken after the hop.